The view-binding code in our activities still casts every findViewById result explicitly: ImageView, TextView, RelativeLayout, RecyclerView and so on. Newer SDK and support-library versions make findViewById generic, so the result is inferred from the field it is assigned to and these casts are redundant. They clutter every initViews method, and lint and the IDE flag each one. Drop the redundant casts across the activities, starting with the message center screen, without changing which view ids are bound or how the screens behave.

In MessageCenterActivity, initViews binds the shared title bar (backButton, titleText, searchButton, saveText) and four rows: customer service, activity, messages and logistics. Each row has an icon, a text and a RelativeLayout. Every one of these assignments casts the result of findViewById to the field's type. Because findViewById is declared generically as `<T extends View> T` on the compile SDK we build against, the compiler can infer the type from the target field. The casts add nothing, and the warnings hide more useful ones.

The fix is purely mechanical. I remove the cast and keep the same field and the same R.id for each line. I want no behaviour change, and no move to view binding or data binding. Those would touch layouts and lifecycle code far beyond this cleanup. The same pattern exists in ChangePswActivity, ListActivity, CollectionActivity, the logistics activities, ChooseCouponsActivity and ChooseRedPacketActivity, so I apply it there too. ChooseRedPacketActivity extends plain Activity rather than BaseActivity, and inference works there as well.

One edge case matters. Without a cast, a mismatch between the field type and the actual view in the layout no longer fails at the cast site. The generic method still casts implicitly at assignment, so the ClassCastException simply surfaces on that same line. Custom types such as YRecycleview and ZLoadingView are covered the same way. I should make sure the compileSdk is at least the level that introduced the generic signature. The test is simply that each affected screen still inflates, and that its click listeners and titles work as before.